Tests locate a pager's page by building the fragment-manager tag string "android:switcher:<pagerId>:<position>" themselves, which duplicates a lookup the pager adapter already does when scaling pages. The tests should instead get a page's view through the same lookup the app uses, so the two cannot drift apart.

PlaybackTest has a static helper, page(activity, position), that finds the ViewPager, rebuilds the FragmentPagerAdapter's switcher tag and returns that fragment's view. StartTest and RingtoneTest call it too. MyPagerAdapter.scale builds the identical tag from context.pager.getId() and null-checks both the fragment and its view. If the tag format or the pager ever changed, the tests and the adapter would have to be kept in step by hand, and the tests would be checking their own copy of the lookup rather than the app's.

I'll move the lookup into a package-visible pageView(int) on the adapter that returns null when no fragment is held, have scale use it, and delete the test helper and the now-unused View import. The tests will reach it through activity.adapter, which probably needs a look to confirm it is accessible from the test package. Existing assertions on scale, layout size and clicks on pages 10 and 11 keep pinning the behaviour. The null return only matters for pages the pager has not created, which these tests do not touch.